Rotated stickers grab touches they shouldn't. A sticker turned 45° reacts to taps in the empty corners of a box much larger than itself, so taps meant for a sticker underneath, or for empty space, land on the wrong one. Hits should count only inside the sticker's actual rotated shape. Dragging the scale handle should also follow the finger's current position rather than lagging behind it.

In the child lookup, each sticker's rect is run through `matrix.mapRect`, and the hit test checks `transformedRect.contains(event.x, event.y)`. `mapRect` gives the axis-aligned bounds of the rotated rectangle, so corners outside the real shape count as hits. The code already has `transformedPath`, the rotated outline, so I'll test against that. `Path` has no `contains`, so I'll build a `Region` with `setPath`. I'll keep the mapped rect, round it out into a `Rect`, and use it as the clip region, since `setPath` needs a clip and these bounds always enclose the path. `Region.contains` takes ints, so touch coordinates are truncated. That can shift edge hits by under a pixel, which is fine for a finger. A test should rotate a sticker 45° and check that a tap in a bounding-box corner misses while a tap near the center hits. I need to confirm `transformedPath` is built with the same matrix and rect as the bounds.

In the scale branch of the move handler, `mFirstPoint` is set from `mLastSinglePoint`, the previous event's position, and `mSecondPoint` from the sticker's `centerX`/`centerY`. The scale is probably computed from these, so it trails the finger by one event. Using `event.x, event.y` removes that lag. A test should check that scaling tracks the current pointer distance from the center.